The final step after embedding content is hard to read because its fields are misnamed. The document layout is stored as `rowList`, the document panel as `layout`, and the document frame as `track`. A reader of the finishing sequence can easily mistake which object is being laid out, scrolled or updated. Each field should be named after what it holds, and behaviour must not change.

In `EmbedFinisher`, the constructor stores the `DocumentLayout` in `rowList`, the `DocumentPanel` in `layout` and the `DocumentFrame` in `track`. `run()` then calls `layoutRows(0)` on the layout and `scrollToCaretIfNeeded()` on the panel. It reads the frame's vertical scroll bar value and feeds it back through `setScrollPosition`. After that it applies search panels, updates reverse links, hides the glass pane and updates scrolling from the mouse. With the current names, `layout.scrollToCaretIfNeeded()` looks like a layout call when it is really a panel call. That is exactly the confusion I want to remove. I'm renaming the fields to `layout`, `panel` and `frame`, matching their types, and updating every use in the constructor and `run()`.

This is a rename only. The order of calls stays the same, including laying out rows from index 0 before the caret and scroll position are used, as the comment says. The constructor signature and the `worker` field are untouched. The fields are private, so no other code should need to change. A compile plus the existing embed flow is enough to check it. If there is a test, it should confirm that the same calls happen on the same objects in the same order.